The logging tests each repeat the same reflective wait for the simulation window's proportion pane to be painted before pressing Start, and the GUI helper has its own copy. Make this "user has seen the window" wait one shared, named step so every test waits the same way.

The GUI helper that opens a SimulationWindow waits until populationPercentPane reports a sizeY above zero. Two logging tests cannot use that helper. One gets its window from Gui.waitForFrame after btnStartSimulation, and the other uses its earlier window, first, after waiting for another SimulationWindow among the showing frames. So each of them repeats the same expression: reflective get on populationPercentPane, then on sizeY, cast to int and compared with zero. Three copies of one fragile field lookup will drift apart if the pane or field is renamed, and only the helper's copy carries the comment saying why the wait exists.

I'll lift the lambda into a public static waitForFirstPaint(SimulationWindow) on Gui and move the existing comment onto it as Javadoc. The helper and both tests will call it. The condition stays exactly the same, so the tests' timing and meaning do not change. The existing tests pass a SimulationWindow in both places, so a typed parameter fits. No new test is needed. The logging tests running as before is the check that nothing regressed.